Several screens still cast every findViewById result to its view type, for example the toolbar, back button, tab layout and view pager in UserRelationFragment. These casts are redundant and add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In UserRelationFragment.initViews the fields toolbar, back, tabLayout and viewPager are each set by casting root.findViewById(...) to Toolbar, ImageView, TabLayout and ViewPager. findViewById is generic, so the compiler infers the type from the field being assigned and the explicit casts add nothing. The cleanup drops them and keeps the ids and the assignment order as they are. The same pattern shows up across many fragments, adapters and activities, including StatusAndSavedFragment, GuideFragment, AboutFragment and CitySearchFragment, so I want one consistent sweep.

Inference needs a target type. Plain field assignments and typed local declarations give one. A lookup that passes its result straight to a method taking View or a generic parameter would keep its cast or need a typed local, so I leave those alone. Behaviour stays the same, since a wrong layout type still fails with a ClassCastException at assignment. A successful compile and a quick look at each screen is enough to confirm the change.